When the home screen opens with drink records handed over in the launching intent, it stops early. The gift button never gets its click handler, the interstitial is never created, and preference changes are not listened to. A drink asked for from a reminder is then never added. The handed-over records should still replace the store load, but the rest of setup should run as usual.

Today onCreateView in HomeFragment checks the launching intent for handed-over records. When they are there, it uses them in place of the store load, removes the extra, and may post a PendingDrinkRunnable. Then it returns the view right away. The comment there admits the cost: the giftButton lookup and its ButtonClickListener, the bannerAd interstitial, and the preference-listener registration are all skipped. Because of the missing listener, a later preference change, such as the unlock-drink flag set from a reminder, never reaches the fragment, and the extra drink is never added.

I keep the flow linear. A local recordsHandedOver flag is set where the early return is now, and the only step it guards is the asynchronous DrinkRecordStore load, so the handed-over records are not overwritten by a later RecordsLoadedListener rebuild. I still need to check that registering the listener later does not fire twice with PendingDrinkRunnable. A test should launch MainActivity with handed-over records and check the list size. It should then set the unlock-drink flag, check that one more record appears, and check that the gift button has a click listener.